In the add-new-address screen, tapping "finish" on the region picker can crash if the province data has not loaded yet. Separately, changing the city wheel writes the city's ID into the district ID rather than the city ID. The result is a wrong saved city, and possibly a wrong district. Finish should do nothing until the data exists, and the IDs should be recorded correctly.

The finish handler for tv_menu_addr_finish reads provinceList at each wheel's current position to fill in province, city and district. It never checks whether provinceList has been populated. If the user taps finish before the region data arrives, or if loading failed, provinceList is probably still null and the handler throws. The simplest fix is to bail out of that case with a break when provinceList is null. The user then just sees nothing happen and can try again once the data is present. I'd rather do that than disable the button, because disabling it would also mean re-enabling it when the load completes, and I have not traced where that happens.

In the city-change handler, cityName is taken from the selected city, but getCityId() is assigned to districtId. That leaves cityId stale and briefly gives districtId a city's ID. I'll assign it to cityId instead. The district handler probably sets districtId afterwards, which still needs a look. A test should tap finish with a null list and expect no crash, and should change the city wheel and check that cityId matches the selected city.